When the news feed loads more posts (the first load or any later page), the list tells the RecyclerView the wrong range for the new items. It reports the whole list as inserted, starting past the new rows. This can show rows wrongly, break insert animations, or crash with an inconsistency error. Appended posts should be reported at the right position and count. Other paged list screens have the same problem.

In each of the three onResponse handlers, the code appends the page's posts to feeds and then calls mAdapter.notifyItemRangeInserted(mAdapter.getItemCount(), feeds.size()). Because the notify comes after addAll, getItemCount() probably already returns the new total. The start position then points past the inserted block. The count is the size of the whole list, not the number of posts that arrived. On the first page the start is wrong. On every later page both values are wrong, and RecyclerView is told about items that do not exist.

The fix is to record feeds.size() in a local positionStart before addAll. Then pass positionStart and feeds.size() - positionStart. This reports exactly the appended range, whatever getItemCount() does, and an empty page gives a count of zero. I'm not using notifyDataSetChanged, because it drops the item animations and rebinds everything. The null-body path stays as it is: response.body().getPosts() still throws first, and the existing catch handles it. The same pattern appears in the transaction, likes, and leaderboard screens, so I'm fixing those the same way. A test should load two pages and check that the adapter observer gets a start equal to the old size and a count equal to that page's post count.